The PIN module base class can only hold a request in progress of the dialect-specific CommandRequest type. New key and device commands (MAC, encrypt, load main key, TUSN query) are built directly on the shared device command base. They should be held as the current request too, so they can be called off.

Right now BasePinModule keeps its in-flight command in the public field currentRequest, typed as com.newland.mtypex.request.CommandRequest, so that it can be cancelled later. CommandRequest is only a dialect-named subclass of the command base, and it now extends DeviceCommand. The new command classes for MAC, encrypt, main-key loading and the TUSN query extend DeviceCommand directly rather than CommandRequest, so they cannot be assigned to currentRequest as it stands.

Widening the field to DeviceCommand accepts both the new commands and every existing CommandRequest, since CommandRequest is now a subtype. Re-basing the new commands on CommandRequest would also work, but it would tie them to the dialect's name for no benefit. The import moves from the request package to com.newland.mtypex.command.DeviceCommand. I still need to check subclasses and callers that read currentRequest as CommandRequest, because they would need a cast or an update. A test should assign a DeviceCommand-based command such as MacCommand to currentRequest and confirm that cancellation still reaches it.